The transfer action no longer builds because the coroutine builder it calls, kotlinx.coroutines.BuildersKt.launch, is not where the project's coroutine library now provides it. Money transfers must start again once validation passes, with the same behaviour as before.

Today the action checks validity. When the input is valid, it starts a TransferContinuation in the view model's scope through kotlinx.coroutines.BuildersKt.launch, passing null for the context and the start mode and a mask of 3 so both fall back to their defaults. When the input is invalid, it returns Unit.INSTANCE without launching anything. The project's coroutine builders are now reached through a BuildersKt class in the coroutines package, and the launch entry point there is called c. That name is unclear, so I need to check that c takes the same scope, context, start, block and mask arguments in that order before I point the call at it.

I am retargeting the import and the call rather than adding a shim or keeping the old package around. Neighbouring code is moving the same way: LoadBeneficiariesCallback now holds the beneficiaries state as c1.m1_2 instead of SnapshotMutableStateImpl. Other places that call launch probably need the same update. A test should check that a valid transfer launches exactly one coroutine in the view model scope, that an invalid one launches none, and that both paths return Unit.